WordMatch gives wrong results in several places. Replacing several old strings only applies the last replacement. Collecting the substrings that contain a key returns wrong entries or overruns the array. The index-string and substring helpers fail when no match index array is produced. Each should behave correctly: all replacements applied, matching pieces returned in order, and no crash when there are no matches.

The replace loop calls orgStr.replace(old, subStr) on every pass and assigns the result each time. Each pass starts again from the untouched original, so only the final oldStr entry takes effect. I chain it: the first pass works on orgStr and later passes work on result. The match-collection loop is also wrong. Its inner loop restarts j at 0 for every i and keeps running while sub[j] contains subStr. That copies consecutive matches into the same slot and can run past the array when every element matches. I keep j across outer iterations, skip elements that don't contain subStr, then take sub[j] and step past it. Because matchCount was counted beforehand, the skip always stops at a real match.

getIndexOfIntArray can probably return null, and getIndexOfString and the method that uses b read .length on it directly. I treat null as empty: keySize becomes 0 in one case, and the other falls back to orgStr. Tests should cover replacing two distinct strings, collecting matches that are interleaved with non-matches or where everything matches, and input with no matches at all.